The ad-ID provider with the `enabledFlag` (ConfigProvider2) no longer matches the shared MessageSource contract. It exposes availability as a property while the other providers override an `isAvailable()` function, and its background fetch hands `withContext` a fetcher object instead of a block. It should build and keep its current fetch-and-cache behaviour.

Today `isAvailable` is an overridden property returning `enabledFlag`. ConsentProvider overrides `fun isAvailable()`, so the interface probably declares a function now, and this class has to follow. In `loadMessage`, the non-cached path calls `withContext(MainThreads.backgroundContext.value, AdvertisingIdFetcher2(this))`, passing the fetcher itself as the block. IdProvider is moving to the ordinary `withContext(context) { ... }` form, and I'll do the same: build `AdvertisingIdFetcher2` inside the lambda and call its `fetch()`. Inside that block the receiver is the coroutine scope, so the provider must be passed as `this@ConfigProvider2` and not as a bare `this`.

The fetcher probably needs a suspend `fetch()` that returns the info and likely stores it in `cachedInfo`; that class still needs a look. Callers that read `isAvailable` as a property also need checking. The branching stays as it is: it fetches only when enabled with nothing cached, and otherwise returns the cache, which may be null. Tests should pin down three cases: disabled returns the cached value without fetching, the first enabled call fetches on the background context, and a later call reuses the cache.